The order list adapter and related screens compare order statuses, order types, list filters and HTTP status codes against bare numbers such as -1, 4, 5, 2 and 200. Nothing shows what each number means, so readers have to guess which state a check refers to, and the values can drift apart between files. Replace these magic numbers with shared, named values, keeping the behaviour exactly the same, so the status logic reads clearly everywhere.

Right now MyOrderInfoAdapter decides display text and controls from raw integers. An order whose ID matches PersonCenterOrderActivity.sOrderIDFromPayOrderActivity and whose status is -1 shows "支付成功". Statuses 4 and 5 get the faded cancel_ico background. Driver info takes over when the status is below 2. Pay and cancel are offered only for status -1 on orders other than the one just paid. The same numbers come back in PersonCenterOrderActivity, the cancel-explain screen and every HTTP callback that checks status_code against 200. The meaning sits only in scattered comments, some of them in Chinese. I want one central place, UniformEnum, holding named constants, and every call site should point to it. Per-file private constants would just duplicate the mapping. A real Java enum would force conversions from JSON ints at each use.

The key point is that every value must stay the same. waitpay has to be -1, waitdriver 0, hasdriver 1, evaluate 2, canceled 4 and unpaycanceled 5. The ordered comparisons, < evaluate and >= hasdriver/waitdriver, depend on these values keeping their order. order_list_type_all must be 3, order_type_special 1 and status_code_normal 200. UnionPayHelper sits in another package and needs an import. A test should cover one adapter row per status: just-paid -1, 4, 5, 0/1 with driver info, and 2+. It should check that the text, background and buttons match what the app does now.